Across the app, strings for preferences, labels and log lines are built with verbose explicit StringBuilder chains that are hard to read. In the sloth order handler and related classes this should become plain string concatenation. The stored values must stay exactly the same.

In SlothOrderHandler, the sloth_time preference is written as the current time plus 259200000 ms. That sum goes through new StringBuilder().append(...).toString(). The same pattern repeats in the sloth info handler, the work-time wheel listeners, the sign-in adapters and the WeChat login logging. It hides a simple intent behind noise. I'll write it as "" + (System.currentTimeMillis() + 259200000).

The parentheses around the sum matter. Without them, Java would concatenate "" with the millis value first and then append 259200000 as text, which gives a completely different value. The multiplied add_time2 value in the info handler does not have the same issue, because there the precedence works; I'll keep the parentheses for clarity anyway. Both forms produce the same decimal long string, so stored preferences stay compatible.

I'm leaving the second currentTimeMillis call passed to setExpireTime alone, because this is meant to be a pure readability change. A test should check that sloth_time parses back to a long roughly three days ahead, not a digit-joined string.